The generated report fails to display when the generated HTML reaches the presenter on the Swing event thread. With assertions enabled it fails outright, because the view refuses that thread even when it is only clearing the preview. The report should display, and clearing should work, whichever thread delivers the HTML.

When the HTML node has a value, the presenter calls gui.setHtmlContent directly on whatever thread it is running on. Then, in a finally block, it re-enables the export and save buttons. UiGenerationRapport.setHtmlContent starts with an assert that it is not on the EDT, because it lays the HTML out while busy. The builder probably hands the HTML over off the EDT, but the presenter can also run on the EDT. In that case the assert trips, and it trips even for the empty-string path, which only calls setView(null).

In the presenter I keep a direct call when off the EDT and hand the work to a new background thread when on it. I considered changing setHtmlContent to marshal the call itself, but that would hide the threading contract the view documents. In the view I move the assert below the null check and the empty-string branch, so clearing is allowed from the EDT while real layout is still guarded. I capture the value as a final local before the branch so the thread sees a stable string. A test should cover a non-empty HTML value delivered on the EDT and one delivered off it, and check that the content gets set without an assertion error in either case. It should also check that an empty string clears the view when called on the EDT.